The verse-audio fragments disagree about which shared MainActivity fields they use. Each one has its own name for the today's-verse flag, the view it hides, the current-fragment tag and the playback counter. As a result they do not stay in step with the activity. Every verse fragment should use the same activity state: hide the chapters list for today's verse and advance the shared counter when a verse finishes playing.

Right now this fragment sets MainActivity.currentFragmentName to "TodayVerseFragment". It then hides MainActivity.overlayView when MainActivity.shouldHideOverlay is true. In both completion listeners, the one set when playback first starts and the one re-set later because resetPlayback clears the player, it adds one to MainActivity.completedVerseCount. The sibling fragments do the same job under other names: currentFragmentTag, currentFragment, isOverlayVisible, hideOverlay, isOverlayShown, playCount, playCompletionCount, completedPlaybackCount and versesPlayedCount. So the activity cannot rely on any single field. The fields it probably reads are isTodayVerse, chaptersList, currentFragmentName and selectedItem. The increment is most likely how it moves to the next item.

I am aligning every fragment on those four fields instead of adding aliases in MainActivity. Aliases would keep the drift alive and would also need syncing. Both completion listeners in each fragment have to change, or a replay would bump the wrong field. The remaining fragments that are not yet updated need the same treatment. A test should check three things. With isTodayVerse true, creating the view leaves chaptersList INVISIBLE. currentFragmentName reads "TodayVerseFragment". Each full play-through, first or repeated, raises selectedItem by exactly one.